The receiver that listens for location provider changes on the send-location screen no longer matches the fragment it talks to. It refers to a location-enabled subject by a name the fragment does not have, and it calls methods with unclear names. It should again follow the fragment's location state, so that turning location services on or off updates the screen.

On PROVIDERS_CHANGED_ACTION, the receiver reads the previous enabled state from `fragment.locationManagerSub.H()` and treats null as disabled. It then reads the new state from `LocationManager`. Later it reacts in one of two ways. If location went from off to on, it pushes false into `attemptRequestPermissionSub`. If location is now off, it pushes false into the location subject. The fragment, however, holds this state in `locationManagerLazy`, a lazily built `BehaviorSubject<Boolean>` seeded with the current enabled state. Both it and `attemptRequestPermissionSub` are private. So the receiver has to use the real member names and the plain RxJava API: `value` to read and `onNext` to emit.

I'll widen visibility on the fragment instead of adding wrapper methods there. The receivers already take the fragment directly, so this is the smallest step. `LocationSettingsReceiver` needs the same rename. One edge case: if this receiver is the first thing to touch `locationManagerLazy`, the lazy seed reads the current state. The "previous" value may then already match the new state. A test should cover three cases: off to on emits false on `attemptRequestPermissionSub`, turning location off emits false on the location subject, and on to on emits nothing.